The progress dialog's state handler works against a `Pair` from an in-house `base` package. The state it receives is probably a Kotlin pair, as other code now uses Kotlin types. The handler should read that pair correctly so a CANCEL state still dismisses the dialog and other states are still forwarded as results.

The handler casts its argument to `base.Pair`. It checks that it is not null, then compares the `second` field with `SelvoNexProgressState.CANCEL`. On a match it dismisses the dialog. Otherwise it sends the state back through `FragmentKeyedSender` under the "SelvoNexProgressDialog" key. If the emitted value is a `kotlin.Pair`, the cast to the `base` type probably fails. The handler is typed against Kotlin's `Function1` and `Lambda` anyway, so `kotlin.Pair` is the natural type. I'm not introducing an adapter or converting between the two pair types, because that would keep the mismatch alive.

From Java, `kotlin.Pair` exposes its values through getters, not public fields, so the comparison has to call `getSecond()`. The comparison stays a reference check on the enum. The forwarding branch passes the same `state` object, so the receiver should probably be checked to confirm it expects a `kotlin.Pair` too. Any remaining users of `base.Pair` in the dialog flow also need a look. A test should emit a CANCEL pair and confirm the dialog is dismissed. It should emit any other state and confirm it is forwarded with the "SelvoNexProgressDialog" key.